Every video and screen test class repeats the same setup: a Robolectric runner, a signed-in stub API server started before each test and stopped after it. This boilerplate is copied across many test classes. Maintainers want it written once and shared, so new tests stay short and consistent.

Today CoreYoutubePlayerTest and its siblings, such as VideoQuizTest, StreamingTest and DownloadsTest, each carry the same lines. Each has @RunWith(RobolectricTestRunner.class), a private ApiServer field, a @Before that assigns Videos.signedIn(), and an @After that calls server.stop(). BytePagerTest does the same with Screens.signedIn(). The helper classes Videos and Screens already hold the signed-in setup, so the natural home for the lifecycle is those classes. Each test then only extends Videos or Screens. I choose this over a JUnit rule because the tests reach the server directly through `server` (InstantDoubtsAnswerTest builds a URL from server.baseUrl()), and an inherited field keeps those call sites as they are.

Videos and Screens have to change as well. Each needs the runner annotation, a `server` field visible to subclasses, and the @Before/@After methods. Whether their existing static signedIn() still has other callers needs a look. The unused JUnit and ApiServer imports go away in each test. The tests should still start a fresh server per test and stop it afterwards, with the same behaviour as before.